The managers check filter object types against bare numbers such as 144 and 186. These literals are hard to read and easy to get wrong. Nothing ties them to the shared object-type definitions. Each comparison should name its type through the common constants. Behaviour must stay exactly the same.

In ObjectStateHistoryManager the retrieval method rejects a non-null filter unless its object type is 144 or 186, and only a comment explains that these are object state history and STA instance. It then branches on 144 to fetch object state histories. The same pattern of magic numbers appears in many other managers (Label, Lot, Unit, Report, Generic, and others). I want them all to refer to the shared IObjectTypes interface in plantops common constants, so a reader sees the meaning and a typo in a number can't slip through quietly.

The change is mechanical. I import IObjectTypes and replace 144 with OBJECT_STATE_HISTORY and 186 with STA_INSTANCE, in the guard and in the branch alike. I keep the existing logic as it is, including the path where filter is null and reaches the else-if. I still need to confirm that each constant's value matches the literal it replaces. A test should check that a filter of each of the two types is accepted and routed as before, and that any other type still throws IllegalArgumentException.